Two tests, StartTest and AccountTest, each carry the same tricky sequence for accepting the app-update offer and then cancelling the download from its progress dialog. The cancel must land before the download's end is queued. The copies can drift apart, and any further test of the update path would need a third copy. Put this "update, then cancel" step in one place that tests share through the Device test helper.

Both tests do the same thing by hand. They click the positive button on the offer AlertDialog. Then, holding the main looper's queue lock, they run one task at a time until ShadowAlertDialog.getLatestAlertDialog() is no longer the offer, which means the progress dialog is up and the download has started. Then they click that dialog's positive button, which is 取消. The lock is there so the cancel happens before the download's end is queued. That ordering is the point of the whole sequence, and it is easy to break if someone edits one copy and not the other.

I'll add a method on Device that takes the offer dialog and does exactly this. It keeps the synchronized block and the runOneTask loop as they are. Device needs the AlertDialog and DialogInterface imports. Taking the dialog as a parameter, rather than reading the latest dialog inside the method, lets AccountTest check the offer's message first and still hand over the same instance. After the change, neither test uses Looper directly, so its import goes in both. StartTest also stops using shadowOf, so that static import goes too. The existing checks after the call should still pass: device.external is empty, and the next activity is reached.